The clock activity keeps its touch-gesture state and the screen-dimming level in static fields with cryptic names (`_zx`, `_zy`, `_zzz`, `_zr`). Nothing in those names says that they hold the touch-down position, the dim level at touch-down, and the current overlay alpha.

That makes the swipe-to-dim logic, the settings load/save and the font-swipe checks hard to follow. It also makes them easy to break, and the tests that check the dim level read just as badly.

The fields should have names that say what they hold. Behaviour, the settings file format and every gesture must stay exactly as they are.

Today `_panel1_touch` records the finger position on ACTION_DOWN into `_zx` and `_zy`. It also copies the current overlay alpha `_zr` into `_zzz`. On ACTION_MOVE it recomputes `_zr` as `_zzz - 0.2 * (_zy - y)`, clamps it to 0..255, and paints both panels with `Colors.ARGB(_zr, 0, 0, 0)`. On ACTION_UP it compares `x`/`y` against `_zx`/`_zy` to decide between three outcomes: a font swipe right, a font swipe left, or a short tap. `_zr` is also the first value written to and read from setup.ini, defaults to 0 when no file exists, and is reapplied to the panels in several places. All of this works, but a reader has to reverse-engineer what each letter means.

I'll rename them by meaning:
- `_zx` becomes `_touchx`
- `_zy` becomes `_touchy`
- `_zzz` becomes `_touchdim`, the dim level captured at touch-down
- `_zr` becomes `_dim`

I'm keeping the existing leading-underscore, lowercase style so they sit naturally next to `_fnt`, `_alarm_co` and the rest. They stay public static fields, not accessors or a small state object. The tests assign and read the dim level directly as a static field, the rest of the class uses that pattern throughout, and wrapping just these four would be inconsistent churn for no gain. I'm also not renaming the other terse fields now; that can be a separate step.

This must be a pure rename. Every use has to move:
- the field declarations
- the reset block that zeroes globals
- the default branch when setup.ini is missing
- `_setup_laden` and `_setup_speichern`
- the ACTION_DOWN/MOVE/UP branches
- the places that set the panel colours, including the one after the alarm display is toggled and the one at the end of the clock refresh routine

Because these are plain Java fields, any reference I miss fails to compile rather than silently misbehaving. That is reassuring. Still, I should look for reflective or string-based access elsewhere in the project just in case.

Edge cases are all about not changing semantics. The clamp bounds stay at 0 and 255. The factor stays 0.2, and the subtraction order stays `touchy - y`, so swiping down still darkens and swiping up still lightens. The 20-pixel movement threshold that cancels the long-press timer and marks `_screenmove` is unchanged, and so is the short-tap test. The font-swipe conditions still use 10% of screen height and 30% of screen width relative to the touch-down point. The settings file keeps the dim value as its first line in the same numeric form, because only the field name changes, not what `_setup_speichern` writes or `_setup_laden` parses. Existing users' setup.ini files therefore load unchanged.

Other files reference the old name: SettingsTest sets the dim level before pausing, and TouchTest asserts it after swipes. Both must switch to `main._dim` or they won't compile.

The tests should keep pinning the observable behaviour, not the names:
- SettingsTest: after setting the dim level to 90 and pausing, setup.ini's first line is "90", followed by the other values in order.
- TouchTest: a swipe from y=100 to y=400 gives an alpha of 60 on `_panel1`. An extreme downward move clamps to 255, an extreme upward move clamps to 0, and `_panel2` follows with ARGB(0,0,0,0).

If these pass with only the identifier updated, the rename changed nothing else.